The depth-dispatched `DispatchLambda` no longer builds against the code around it. Several of its branches reach into internals that are private or not part of a public API. These include the DAO companion bodies for Friend, LotteryLog, Topics and NotOut writes, the navigation options and controller fields, the send-message job, and the gift row composable. Its list casts are also untyped. The DAOs should route their batch and single writes through this dispatcher, and every branch should compile against public APIs. Behaviour must stay the same: the same form fields, the same DAO inserts and upserts, the same navigation options, and the same lifecycle-owner handover.

`DispatchLambda` switches on a depth value and runs one of many small bodies over its two captured values, `outer` and `capture`, plus the argument `p1`. Several of those bodies only work if they can see things they should not. Kinds 10, 13 and 16 cast `capture` to `List<*>` and hand it to DAO companion functions that expect typed lists. On the DAO side, the write bodies are either private companion functions or inline lambdas, so the dispatcher cannot call them at all. I want each DAO's `saveAll`, `batchSave` or `save` to pass a `DispatchLambda(this, kind, list)` to `performSuspending` or `performBlocking`. Each matching `runX` or `performX` body then becomes a public companion function. For that to type-check, the casts here become `List<Friend>`, `List<LotteryLog>` and `List<Topics>`. The kind numbers must match exactly between the DAO call sites and the `when` branches: 10, 13, 14, 15 and 16 here, and 2 and 3 for `MTopicsDao_Impl`.

The send-message branch builds a form with "message" and "uid" fields. It reads the uid through `getFromUid()`, but `Chat` exposes it as the `fromUid` property. It also constructs `SendMessageJob(built, viewModel, null)` as though the job were itself a continuation-taking lambda. `SendMessageJob` is now a plain class whose `run()` does the work. So I wrap that call in a suspend lambda over `CoroutineScope` and pass it to the launcher `u` in the slot the job used to fill. That launcher now lives in `K2.z_2`, not `app.scheduler`. The cast to `Function2<Any?, Any?, Any?>` probably holds at runtime, since a suspend lambda with a receiver is a two-argument function of scope and continuation. I should still confirm it against `u`'s signature. The form fields and their order must not change.

The gift grid branch passed `GiftRowComposable(gifts, 0, viewModel)` as the content. That fixes the index at 0 instead of taking the item index from the grid. I replace it with a `@Composable` lambda that receives the grid item scope and index and calls `GiftRowComposable` with the typed gift list and that index.

For the navigation-options branch, the current code writes raw fields on the options object. The `a.e` and `a.f` fields are the enter and exit animations. `d` is the pop-up-to id, and `f` and `g` are inclusive and saveState, set through a throwaway builder. Using the public `NavOptionsBuilder` calls reproduces this. `anim { enter = 0; exit = 0 }` runs before the graph check, so the animations stay zeroed on the early return. `popUpTo(id) { saveState = true }` gives the same end state: inclusive stays false because the builder default overwrote it anyway, and saveState is true. The early-return comparison keeps its null behaviour. When there is no current back stack entry, the safe call yields null, nothing matches, and the loop falls through. I alias the public builders to the existing local names so the branch reads the same.

The lifecycle branch moves the observer by hand. It removes it from the previous owner if that owner is non-null, then registers it on the new one, all only when the owner actually changes. The controller's owner and observer are not public, but its `setLifecycleOwner` does this same move. It probably also skips the work when the owner is unchanged, which I should check, so the observer is never registered twice.

Tests should check four things. Each DAO write goes through its kind and leaves the same rows, with an empty list writing nothing. The send branch posts exactly "message" and "uid". The options branch yields zero animations, saveState true and inclusive false, and it returns early when the current destination is already in the graph. Switching the lifecycle owner leaves exactly one registration.